Map data handling has several reliability bugs. If the POI list response cannot be parsed, we still go on to delete and re-save the stored POIs, which can wipe good data. The route ("lushu") title lookup can get stuck for good when a reverse-geocode returns no address, and then no other route ever gets a title. Two callers can also start lookups at the same time. Saved POIs keep the whole server response as their extra data instead of their own entry. Bad data should be left alone, lookups should always finish, and each POI should store only its own data.

Today, when parsing the POI list response throws a JSONException, the catch block only prints the stack trace and the flow carries on. The code after it deletes and re-saves inside one transaction, and the comment says deleteAll clears every MapPOI. So a malformed or half-parsed response wipes the table and replaces it with whatever was parsed before the failure, which could be nothing. The stored data is still valid and should be kept. I'll return Observable.error(e) from the catch so the stream fails before the delete. Whoever subscribes to this stream probably needs a look, to make sure an error there is handled and doesn't crash.

The route title lookup uses the lushu field as an async lock. checkLushuPoints reads MapDataPresenter.this.lushu, returns Observable.just(false) if it is set, and otherwise assigns it. The read and the write are two separate steps, so two threads can both see null and both start a lookup. That check-and-set goes into a synchronized block on MapDataPresenter.this. The place where the field is cleared gets the same lock, so both sides agree on it. I'm not switching to an AtomicReference or a separate lock object. The field is already the lock, and synchronizing on the presenter is the smallest change that makes the claim atomic.

The bigger problem is in the geocode callback. The lock is released, and releaseGeoCoder is called, only when both getStartAddress and getEndAddress are non-empty. If either lookup gives an empty address, lushu stays set forever and every later route is refused. getAddressDetail can also return null, and then the concatenation code throws. My plan is to guard both address components against null and skip setting that address when one is missing. The release condition changes from "both addresses present" to "lushu set and endLatLng is null", meaning the end lookup has come back. Building and saving the title still needs both addresses. Releasing the lock and the geocoder no longer depends on that.

Edge cases for that condition. In the start branch, startLatLng is cleared, but endLatLng is still set while the second lookup runs, so the release doesn't fire too early. In the end branch, endLatLng is cleared, so the release fires. If endLatLng was never set, the release happens right after the start result, which is the right call since no other result is coming. For a single point, the comment says both lookups are made, and the flow is the same. If the callback returns early on a failed geocode before reaching this code, the lock could still be held. That early exit is worth checking.

savePoi loops over the "data" array and keeps the last entry as place, but it calls poi.setExt(json) with the entire response. I'll keep the last entry's JSON string next to place and store that instead. The comment above the method needs updating to say Ext holds the last entry, not the whole response. The POI is still emitted even when nothing was saved.

Tests should cover these cases. A malformed list response must leave existing MapPOI rows in place and produce an error. A geocode result with a null or empty end address must clear lushu, release the geocoder, and save no title, and a following checkLushuPoints must be able to start again. Two concurrent claims must let only one through. savePoi with several entries must store only the last entry's JSON in ext.